The analytics event class is called Event2, a name that says nothing about what it is, and some files import it from other packages (analytics, events). Rename it to a clear, descriptive name, import it from one package everywhere, and keep event mapping behaviour the same.

VersionedMapper's transformEvent takes an Event2 from statistevents. It drops the internal "__" params, takes the event name from "__alias_statist_name" when that key is present, and renames the remaining keys through the alias table. When two keys share an alias, the later value wins but keeps the earlier key's position. It then builds a new Event2 from the name, the targets and the renamed params. The mapping logic is sound. What is wrong is the type name, which is opaque, and the spread of imports: some files pull it from analytics or events instead of statistevents.

I am renaming the class to AnalyticsEvent in statistevents and changing only the type references and the constructor call here. The logic, including the casts, stays as it is. The EventTransformer interface, LegacyMapper, the bridge classes, the routers and EventRouter all need the same rename. EventRouter also has logEvent2, which I rename to logEvent. The tests should construct AnalyticsEvent directly, and the existing versioned-mapper test should still show the internal keys dropped and the aliases applied.